When the first daily reminder fires, DailyAlarmReceiver1 builds its Yes/No confirm dialog directly on the receiver's Context. A Dialog can only show its window on an Activity, and a receiver's Context is not one, so the dialog cannot appear properly. The reminder should still vibrate and post its notification every time. Its confirm dialog should appear on whatever screen of the app is open at that moment, and not at all when no screen is open. Pressing Yes should still take the user to the splash screen.

Today DailyAlarmReceiver1 vibrates, creates a Dialog from the Context passed to onReceive, fills in the confirm layout, wires YesClickListener and NoClickListener, and calls show(). A comment in the code already says a Dialog needs that Context to be an Activity. A broadcast receiver's Context is never an Activity, so the dialog has no token to attach its window to. The notification part works; the dialog part does not.

The app already tracks its current screen. G.currentActivity is assigned in other code, for example set to the main activity in StartAndMainTest. I'll build the dialog on that activity when there is one and skip it otherwise. Starting a dedicated Activity to host the confirmation is another option, but it would launch UI into the foreground from the background. The stated wish is a dialog over the open screen, not a new one. I still need to check how reliably G.currentActivity is cleared when a screen finishes. If it keeps pointing at a finished activity, I should also check isFinishing before showing, otherwise the dialog would try to attach to a dead window.

The Yes listener starts ActivitySplash. It should start it from the same Context it gets, and it must still go through the application as the start. The related StartAndMainTest change lowers targetSdkVersion to 23 so that starts from the application context without a new-task flag are rejected. I should look at whether the Yes path adds FLAG_ACTIVITY_NEW_TASK, or uses the activity, so it works on old Android. DailyAlarmReceiver2 posts only a notification and never a dialog, so it stays as it is. The receiver's doc comment should say the dialog goes on the current screen, if any.

For the test, I'll pull the send-idle-check-notification steps into a helper, alarm(receiver), that returns the latest dialog. Receiver 2 gives no dialog. Receiver 1 with no screen open gives no dialog. With ActivitySetting open, receiver 1 shows a dialog whose base context is that same screen, has a No button, and Yes starts ActivitySplash. After the screen finishes, receiver 1 again shows no dialog. The notification checks stay for every alarm: title "محاسبه نفس" and a content intent opening ActivityMain.